The platform message model names its nested classes Data1 and Data2. Those names say nothing about what the classes hold: a page wrapper and a single notice. Code that reads them, such as the platform message list's adapter and click handler and the message tests, is harder to follow than it should be. The types should have descriptive names, and the list should behave exactly as it does now.

Today PlatformMessageFragment casts each clicked item to PlatformMegResponse.Data1.Data2 and checks push_type, returning early for "3". PlatformMegAdapter is typed on that same nested class. Its convert binds head_icon, cate_name and app_title into the row. The names Data1 and Data2 are unclear. The outer one wraps a list plus errorMessage and status, so it is really a page of notices. The inner one is a single notice. I'm renaming them to NoticePage and Notice inside PlatformMegResponse.

This is purely a rename. Field names like push_type and head_icon stay as they are, and so does the data property that the JSON probably maps to, so deserialization should be unaffected. Renaming the class only changes the Kotlin type, not the keys. In this fragment I only update the cast and the adapter's type parameter and convert signature. The test that imports Data2 and constructs instances positionally has to switch to Notice. It should keep showing the same behaviour: push_type order, the web notice opening TencentWebView, type "3" and missing targets doing nothing. Any other references elsewhere still need a search.